The user settings screen can crash or leak in a few places. The reader used to load the bundled province/city JSON is never closed after parsing. Opening the city picker before the province list has been built can crash. Tapping "change login password" or "set pay password" before the user's profile has loaded can also crash. Those two buttons take the bound phone number from that profile. The screen should release the reader once parsing ends and should ignore these taps, rather than crash, until its data is ready.

In the JSON loading method, the code parses `bufferedReader` with `Utils.gson.fromJson` into an `ArrayList<TestBean>` and then walks it to build `mSheng`. The reader is never closed, so the underlying stream stays open each time this runs. I want the parse wrapped in try/finally so the reader closes whether or not Gson throws. Because `close()` throws `IOException`, I need that import and a small catch that just prints the stack trace. A close failure after a successful parse shouldn't abort building the list. I declare `json` before the try so the loop afterwards can still use it. If parsing throws, the exception still propagates as it does today; only the close is guaranteed.

In the click handler, the city-picker branch calls `mSheng.get(posation).getShi()`. `mSheng` is assigned only in the loading method, so if it hasn't run yet the field is probably null and the tap crashes. An early `break` when `mSheng` is null keeps the tap harmless. It doesn't cover `posation` being out of range for a non-null list, which probably needs a separate look.

The `tv_setpaypw` case and the case before it that opens `EditPassWordActivity` with type "psw" both read `mBean.getCer_bindphone()`. `mBean` is probably filled asynchronously from a network call, so an early tap dereferences null. I place the null check right before that call and break without starting the activity, since launching it without a phone number is likely useless. A test should tap each of these before data loads and expect no crash, and should confirm the city list still fills normally once `mSheng` is populated.